The wrap-content grid layout manager reports wrong sizes. In a vertical grid the measured width covers only one column, not the full row of spans. Horizontal grids still get the first-of-row top and bottom decoration insets added to their height, although that rule only makes sense for vertical rows. When the height is EXACTLY specified, the view still grows by its top and bottom padding plus the extra height, so it ends up taller than the size it was given. I want a measured size that matches what is laid out.

In onMeasure, the branch that adds each row's child height to measuredHeight and takes the width from item 0 is the vertical-grid path. There measuredWidth is set to a single child's width plus margins, but a vertical row holds getSpanCount() items side by side. So the width must be that child's width times the span count. This assumes equal-width cells, which the height logic already assumes when it uses the first item of each row. measureChild also adds the decoration insets of every item whose position % getSpanCount() == 0 to measuredHeight. That only matches vertical rows. For a horizontal grid, where the else branch handles the layout, those insets are probably wrong, so I limit the side effect to getOrientation() == VERTICAL and update the doc comment.

The height padding is the other bug. The code currently sets measuredHeight = heightSize for EXACTLY and then adds top and bottom padding and getExtraHeight() anyway. An existing comment even notes that an exact height still grows, and I don't want that. Moving the padding and extra height into an else branch keeps exact sizes exact and still pads the wrap or at-most result. I'm not changing how width treats padding in this pass.

Tests should pin down a few cases. A vertical grid with N spans and wrap-content width should measure N times the cell width. A horizontal grid's height should not include item decoration insets. An EXACTLY height should equal heightSize no matter the padding. A wrap-content height should still include padding plus getExtraHeight().